The contact WeChat mini-program screen, like its sibling activities, no longer matches its base activity's contract for layout and view-model id, so it fails to compile. It should build again and still open its own layout with view-model id 2.

Today ContactWXMiniActivity supplies its layout and view-model id as overriding constructor properties, getLayoutResId and viewModelId. BaseMVVMActivity now declares both as abstract functions. The layout one is getGetLayoutResId(); the name is unclear, but the base class and BaseMVVMFragment both use it. The view-model one is getViewModelId(). A property named viewModelId does not override a function getViewModelId(), so the current overrides match nothing and the abstract members stay unimplemented.

I'll keep the defaulted constructor parameters, so the no-arg constructor Android needs still exists, but make them private. I'll then override the two functions to return them. Keeping them public would probably give the property a getter named getViewModelId that collides with the override. Private properties with default accessors probably get no getter, so I expect no clash.

The same change is needed in every activity and fragment that extends these bases; LoginActivity, LoginAccountActivity and ContactWeActivity already have it, and the rest still need a look. A test should pin down that this activity inflates activity_contact_wxmini and reports view-model id 2.